The yuesao list filter passes its selections through generic placeholders such as firstFilter and secondFilter, so nobody can tell which value means what. The filter should carry named values (predicted date, service type, service days, area, level) so the reloaded list and the title stay correct.

Right now the FilterEvent handler in YueSaoListFragment copies five values onto the presenter: firstFilter, secondFilter, day, thirdFilter and fourthFilter. Then it refreshes together with the title. Only day has a clear meaning. The presenter and the event are being renamed to domain fields, so this handler has to follow: date from predictDay, serviceType from categoryId, day from serviceDay, areaId and levelId from the remaining event fields. The event fields I read for areaId and levelId are named age and provinceCode. That pairing is unclear, so I still need to check that these carry the area and level values rather than something else. Copying all the values before the refresh stays in place, so the query uses them together.

The title rule still reads presenter.day. Above 10 days gives the home-service title, and 10 or fewer gives the hospital title, so exactly 10 means hospital. YuYingListFragment moves to its own YuYingFilterEvent, so it should no longer react to this event. A test should send a FilterEvent and check every presenter field. It should also check the title for serviceDay 26, 10 and 7.